The prepaid eSIM purchase host covers the package and the payment but has no QR page, so a buyer never sees the activation QR and the service number. The QR step should be reachable in that host. Its screen should compile against the current UI helpers and show the number under the code.

The host in showNavHost registers the package and payment destinations and nothing else. Its doc says the compatibility, QR and download steps wait for SyroTroNavHost. syroTroQRRoute exists, but it takes an onNavigate of NavigationDestination, while the host hands out NavigationRequest. The QR screen also still imports helpers by their old names: HighlightedText, TextHighlight.Span, the toAccessibleText extension, and navigationHelper. It uses BuyPrepaidESimSummary, which probably needs its own composable. I'll retype onNavigate to NavigationRequest and register the route with the view model's navigateBack as the close action. I'll alias the imports rather than rename every call site. Characteristics are filtered to NormetorCharacteristic. A null package or list still shows no rows.

The existing ShopJobsTest case already checks the QR view model's state. I'll extend it to render SyroTroQRScreen from that state and wait until the formatted serviceIdDescription text appears. It should also check that qrDescription is present, then close the screen.